In the quote specifier data class, `getIndexByName` maps each column name to a hard-coded number. The class comment has to warn that these numbers must stay equal to the DB_COL_ constants. The same duplication exists in the quote line class. If a column is reordered or inserted, every literal has to be found and fixed by hand, and one missed spot silently returns the wrong index. Name lookup should get its index from the column constants themselves. Then it cannot drift from them, and the warning about keeping the two in step can go.

Right now `getIndexByName` in the quote specifier class compares `strColumn` case-insensitively against thirteen column names, from "REPQuoteDBID" through "Account". The checks run in order, the first match wins, and each one returns a literal from 0 to 12. Anything else returns -1. A null argument throws a NullPointerException because `equalsIgnoreCase` is called on it. The doc comment says the returned numbers must equal the DB_COL_ constants. Nothing enforces that except discipline. The quote line class has the same pattern with eleven names returning 0 to 10, and its column-index comment lists `getIndexByName` among the methods that hard-code the numbers.

The fix I want is to return the matching DB_COL_ constant from each branch. Those constants are the source of truth, so lookup by name can no longer drift from them. I am not going to switch to a map or a switch statement. Either one would change the shape of the method and its null and ordering behaviour for little gain, while swapping literals for constants keeps every other behaviour exactly as it is. The other methods, such as `getByIndex`, `setByIndex`, `getFieldLength`, `getFieldType` and `getNameByIndex`, still hard-code numbers. I am leaving them for now, so the quote line comment should drop only `getIndexByName` from its list, not the whole warning. In the specifier, I remove the sentence in the method comment about keeping values equal to the constants. The parts about case-insensitivity, order, null and -1 all still hold.

I still need to check that each DB_COL_ constant in the specifier class has the same value as the literal it replaces. Otherwise the switch itself changes results. A test should cover each column name, including mixed-case spellings, and assert that it returns its DB_COL_ constant. It should also check that an unknown name returns -1 and that null throws a NullPointerException.